The car specs binding class does not compile. Its constructor runs a statement before calling super, which Java does not allow. It also stores itself on the root view through a tag-key class from an outside package. Sibling binding classes have the same problems. The class should build cleanly and still map its views the same way. It should also register itself on the root so that code holding only the view can find the binding.

Right now the public constructor of CarSpecsBinding calls ViewDataBinding.mapBindings into a local array and only then calls super. Java rejects this because super must be the first statement. The fix I want is to keep the public (DataBindingComponent, View) signature and have it delegate with this(...) to a private constructor that takes the mapped Object[]. mapBindings is static, so calling it inside the delegating call's argument list is legal. It keeps the count of 5, which covers slot 4, the highest slot. The private constructor passes the same casts in the same order (slots 4, 3, 0, 1, 2) and clears the contentLayout tag as before.

For the root tag, I drop the bindingtags.BindingTagKeys import and call setRootTag(root) from ViewDataBinding instead. That stops the class depending on an outside key. It probably also lets the framework's own lookup find the binding. The other binding classes need the same two edits.

A test should inflate the layout and build the binding, then check four things: the binding can be fetched back from the root view, contentLayout's tag is null, the TextView fields are the right views, and the binding reports pending work right after construction.